The form builder's method names don't say what the methods build. The method that adds a radio button is named as if it adds a number field, and the checkbox adder has a generic name. Callers such as the route options screen read misleadingly. The names should state the widget type so screen code is easy to follow.

In Form2, addNumberItem creates an EditItem with type 258, and its own doc comment calls it a radio button that ends its row. addNumberItemById just looks up the localized text and forwards to it. The checkbox adder, which creates type 257, is named plain addItem. So ConfigScreen's route options block, which builds the group 784 to 787 between resetBlink calls, looks like it adds four numeric fields when it really adds a radio group.

I'm renaming rather than adding aliases, so no misleading name stays around. Number becomes Radio in both the label and byId variants, and addItem becomes addCheckbox. The ids, the widget types and the order of calls stay exactly the same, so behaviour shouldn't change. Every caller of the old names has to be updated, here and probably in other screens. I should search the whole project for addNumberItem, addNumberItemById and addItem on Form2. The compiler will catch any I miss. A test, or at least a manual check, should confirm the route options page still shows the same radio group and that selecting options works as before.